The navigation framework's base classes now use one consistent set of lifecycle and event names: listeners are added with addListener, forms are laid out with relayout and shown with onShow, sizes come from getPreferredSize, and a form's transitions are read and set through getMenu/getAlertBar and setMenu/setAlertBar. ScrollPane still calls the older names, so it no longer fits the framework. It should be brought in line with those names. When its menu layer is shown, that should happen at once, without the owner's container playing a transition, just as the other containers already do.

Today ScrollPane builds its EventForwarder with a trailing null and attaches it to the MenuScreen through setEventHandler. In paint, on the first paint and on every later one, it runs layoutContent and then asks the Overlay3 helper to updateBounds and commit. layoutContent sizes the container with clampSize. swapSelection reads the side and bottom items from container2, nulls them with setWestItem and setBottomItem, calls refreshLayout, and then puts the same objects back. None of these names match the unified API that MapContainer and Overlay3 now use. Overlay3 has already moved to onKeyPress, onMouseDrag and onMouseUp, and it also gets its own onShow. That onShow saves container2's menu and alert bar, clears them, shows the form, and restores them.

So in paint I switch the helper calls to relayout and onShow. Because Overlay3 now handles the transition suppression itself, calling onShow on it gives the layer the instant open the task asks for, with no extra code in ScrollPane. I keep the double layout pass on first paint as it is. I also keep swapSelection as its own helper rather than folding it into Overlay3.onShow, because it acts on container2 itself and is probably still used by refreshSelection. I rename its calls to getMenu/getAlertBar, setMenu/setAlertBar and onShow, and rewrite its comment in terms of transitions: the container is shown once without them and not shown again afterwards. The listener moves to addListener, and the size moves to getPreferredSize. The EventForwarder constructor now takes only the owner, and I still need to confirm that its signature changes to match.

A test should show the layer, then check that container2's menu and alert bar are the very same objects as before, including when one of them was already null. It should also check that the forwarder actually gets events through addListener, and that layoutContent positions the container from its preferred size.